The "Near me" proximity option still uses the old list-item slot names and content parameters, while the shared ListItem and ProximitySelectorDefaults.Content APIs have been renamed. It no longer lines up with the city and address options. Bring it in line so the selector builds and behaves consistently.

Right now ProximityNearMeOption passes its permission hint through a topContent slot. That hint is either "allow in settings" or "use current location", and it renders through ProximitySelectorDefaults label helpers. The option also calls Content with enabled and an explicit clickable = true. The city option now goes through trailingContent, content and isEnabled, and the address option now uses trailingContent. So the near-me option is the odd one out. I move the hint into trailingContent, which shows it as an action on the side like the city's select/change actions, and I rename enabled to isEnabled. I also drop clickable, which I believe Content no longer takes, though I should confirm that.

I keep the when branches as they are. Settings wins if both flags are set, and when neither is set no hint shows. The onClick routing stays untouched too. The hint composables move to a near-me specific defaults object, following the pattern ProximityCityOptionDefaults sets. I still need to create the AllowInSettingsAction and UseCurrentLocationAction functions there and probably retire the old label helpers in ProximitySelectorDefaults. A test should check three things: only the settings action appears when both flags are true, no action appears when both are false, and a disabled option still renders as disabled.